When the video player screen's view is destroyed, for example on rotation or navigating away, the cleanup that detaches the player from the view does not happen reliably. Listeners can stay attached and the player can stay bound to a destroyed view. Teardown should fully unhook the view so a rebuilt view can use the player again.

Right now onDestroyView calls super.onDestroyView() first, then saves the playback position, then uses `binding` to clear the controller visibility listener, remove this fragment as a player listener and set the player view's player to null. The base binding fragment probably clears `binding` in its onDestroyView. So by the time my cleanup runs, `binding` is likely already null. Because of the safe calls, the controller listener reset and setPlayer(null) are then silently skipped, and the old StyledPlayerView stays attached to the player. The comment also points at "onDestroy (final in AnFragment)", but the player is really released in onDetach.

The fix is to do all the teardown first and call super.onDestroyView() last, while the binding is still set. The position save uses requireContext(), which is fine at that point either way. removeListener does not depend on binding, so it keeps working as before. I also update the comment to say the player is released in onDetach and that a rebuilt view plays on it again. A test should destroy and recreate the view and check that the old player view no longer holds the player, that the fragment is no longer a listener, and that the new view plays.